The favourite-place search presenter no longer matches the shared use-case and error-helper APIs that the other presenters are moving to, so it falls out of step with the rest of the codebase. It should load places the same way other presenters load theirs, and keep its current rule: connection errors stay silent, other errors show their message.

Right now `loadPlacesWithoutQuery` gets its stream from `getPlacesListWithoutQuery(params)` on `GetPlacesListWithoutQueryUseCase`. `onPlacesLoadError` and `onSearchError` read `throwable.isConnectionError` as if it were a property. Other presenters such as `AuthCodePresenter` and `ChatSupportPresenter` are moving to the generic use-case entry points (`buildUseCaseSingle` and similar). They are also moving from the top-level `isConnectionError(e)` to calling `isConnectionError()` on the throwable. This presenter has to follow both conventions. I'll have the use case hand back its Single through `buildUseCaseSingle`, probably inherited from a common base. I'll call the connection check as a function on the throwable, the same form used everywhere else. Keeping a separate property form just for this class would leave two ways of asking the same question.

Nothing else in the chain changes. It still subscribes on `Schedulers.io()` and observes on the main thread, and it still routes to `onPlacesLoaded` or `onPlacesLoadError`. The comment's rule still holds: connection errors are ignored, and anything else goes to `view?.showInfo(throwable.message)`. I still need to look for other callers of `getPlacesListWithoutQuery`. A test should check three things. A connection error never reaches `showInfo`. Any other error shows its message, for both the place load and the search. A successful load still delivers the places.